The class that stores per-account data (licenses, device id, setting keys, the settings table) is called `Settings3`. The name says nothing about what it holds and reads like a leftover. Rename it to a descriptive name across the whole codebase, with no change in behaviour, so callers can see what they are touching.

`Settings3` is used all over the app. Logout in the application class empties its license list through `setLicenses`. The license manager, license API, sync code, purchase-check job and tests read and write licenses through it. The database helper creates its table, the auth token helper takes the device id from it, the cipher keeps its key blob there, and the crypto provider uses its `SETTINGS_TABLE` constant. The suffix tells a reader nothing. `AccountSettings` describes the account-scoped storage these callers rely on. I could add a delegating alias or leave the old name in place, but both would keep two names alive, so I am doing a straight rename.

Every import and every static call site has to change, in Java and in the Kotlin job service. Anything reached by reflection or by string name still needs a check. The stored table name and key strings such as "settingRegisteredPath" stay the same, so data already on devices still reads. The existing licensing tests, switched to the new name, should pass unchanged. They pin down that setting and getting licenses behaves exactly as before.